The update checker misbehaves in a few ways. Version strings with suffixes compare wrongly: a tag like "1.2.3-beta1" is read as if it were "1.2.31". When the release date of the installed version cannot be determined, every remote release is treated as an update, so users get update prompts or downloads even when they are current. Each check also leaves its HTTP connection and stream open. Two triggers firing together could start the same download twice. Update detection should be accurate, and checks and downloads should not leak resources or run twice at once.

The checker fetches the versions JSON in three places. Each one opens a connection, sets the timeouts and passes a fresh InputStreamReader straight into JsonParser.parseReader. Nothing closes that reader or disconnects the connection. The checks probably run on a repeating schedule, so each run can leave a socket or stream behind. I will wrap the reader in try-with-resources and call connection.disconnect() in a finally block at all three sites. That way cleanup still happens if parsing throws. The parsed array goes into a variable declared outside the block, and the loops after it do not change.

The version logic has two faults. isNewer removes every character that is not a digit or a dot from the whole string, so "1.2.3-beta1" becomes "1.2.31". That merges the suffix digits into the last part, and a pre-release can then look newer than the real release. I will strip only the leading non-digits, such as a "v" prefix, and cut everything from the first character that is not a digit or dot. "v1.2.3" and "1.2.3-beta1" then both give "1.2.3". An input with no digits still ends up as an empty part that Integer.parseInt rejects. That was already true before, and the surrounding handling still needs a look. The second fault is in the date-based check. When currentVersionDate is null it returns true without condition, so every remote entry counts as newer. Falling back to isNewer on the entry's "version_number" gives a sensible answer in that case. When both dates are known, the date comparison stays as it is.

downloadAndInstallUpdate guards itself with the isDownloading flag, but the check and the set are two separate steps. Two threads, for example a scheduled auto-update and a manual command, could both pass the check. Making the method synchronized makes the check-and-set atomic for this instance. Whatever the method does after setting the flag also runs under the lock. The real download is probably handed off to an async task, which would keep the lock short, but I should confirm that. I should also confirm that isDownloading is reset on every exit path, or later updates will stay blocked.

Tests should check that isNewer ranks "1.2.3-beta1" as not newer than "1.2.3" and handles a "v" prefix. They should check that a missing current date falls back to comparing version numbers instead of always reporting an update. A concurrency test should show that two simultaneous calls start only one download.